A downloaded track plays at its raw loudness, even though the same track is levelled when streamed. Once a song is cached, the loudness adjustment from the play URL is lost, so offline playback jumps in volume. Downloads should keep the levelling they get when streamed.

When playTrack or the next-track preload finds a cached file, it uses the bare queue track as resolved and skips resolvePlayUrl. That call is the only source of levelGainDb, so a cached track plays with the figure at zero and no cut or boost is applied. The fix belongs at the source. When downloadTrack stores the CachedTrack, it should copy in levelGainDb from the resolved track. Both playback paths should then take that stored figure from the cached entry. I could resolve the play URL again just for the figure, but that breaks offline play, which is the case that matters here. The cache probably persists through the Track JSON, so toJson and toTrack have to write and read levelGainDb. A missing key should default to 0, so older cache entries still load.

The test extends the existing ReplayGain case. It downloads track a, waits until it appears in cacheManager, and then closes the bili stub so nothing can be resolved over the network. It then plays a again and checks that the player volume is still 10^(cut/20).